The update check never looks at the version code the server returns. It compares the installed version against a fixed hard-coded number, so new releases are never detected correctly. It should compare against the server's verCode. The HTTP connection and its reader should also be released after every check, including failed ones, so nothing is left open.

Right now run() parses the JSON response and calls object.optInt("verCode",0), but it throws the result away. cloudCode is then set to a fixed constant, 2303303, and it is that constant that gets compared with the installed version code. Whatever the server publishes has no effect on whether an update is offered. The fix is to assign cloudCode from object.optInt("verCode",0) and drop the constant, and to update the comments to match. One edge case: if the field is missing, optInt returns 0. That probably compares as older than any installed build, so no update is offered, which is reasonable. The existing catch path already reports false with verCode 0.

The method also never closes the InputStreamReader or disconnects the HttpURLConnection. I'll initialise both to null and add a finally block that closes the reader, ignoring any IOException from close, and then disconnects the connection. Closing the reader should also close the BufferedReader's underlying stream, so I won't track bufReader separately. A test should mock a response with a verCode above and below the installed code and check the listener outcome. It should also confirm the connection is disconnected even when parsing throws.